The mind-map test builds its MindShape by hand, copying what the mind-map tool does on the main screen. So it never checks that the toolbar's insert menu and its mind-map entry actually put a mind map on the board. The test should reach the mind map the way a user does.

Today the test calls makeHistory on the board's mShapeManager, builds a MindShape, calls initShape, pushes it, and redraws the surface. The comment above that code admits it only imitates the main screen. If the insert menu's wiring broke, or the way it creates the mind map drifted from what the test does, the test would still pass. The PanelBoard harness is changing to start the real main activity and drive its toolbar, and the other tests move the same way. So this test should open R.id.ll_insert through the toolbar helper and click R.id.mind in the latest popup.

I take the shape from panel.shapes.single() rather than keeping a reference I built myself. That also checks that exactly one shape lands on the board, and it fails clearly if that shape is not a MindShape. The rest of the test stays as it is: it still expects the root to start with three children, and the connector checks still run afterwards. I probably also need to confirm that the shapes accessor exists on the harness.